The submodifier screen pulls its log messages, alert button captions, quantity error texts and the quantity reset value from a constants class whose accessor names are meaningless. Nobody reading the min/max selection checks or the quantity handlers can tell which text a dialog shows or what a sub item is reset to without opening that class. The same class serves other activities too. Those values should come from clearly named, documented accessors, so the code can be read and maintained. What users see and what gets logged must stay exactly the same.

In the activity's validation paths, the min/max selection checks log a message built from `mokvc.otvfl()` plus the group's min and max selects. They, and the minimum checks beside them, then show an alert whose button caption in three branches comes from another opaque accessor: `mokvc.wytlo()`, `mokvc.zmxxl()` or `mokvc.fgell()`, depending on the branch. The quantity minus handler shows `mokvc.uhwxn()` when the minimum is hit. The plus handler builds its over-maximum error from `mokvc.cfibn()` plus `maxQuantityValue` plus a suffix. The reset routine writes `mokvc.wrgbh()` into every nested sub item's quantity, and into each top-level sub item whose quantity rounds above 0. None of these names says what the value is. That is the whole problem: behaviour is fine, but the code cannot be reasoned about.

I want to move every `mokvc` reference in this file onto a documented `AppConstantKeys` class in the same `app.constants` package, with a name for each accessor that says what it is for. That gives `minSelectsLogMessage`, `rangeAlertButtonText`, `minSelectsAlertButtonText`, `groupMinSelectsButtonText`, `minimumQuantityMessage`, `maximumQuantityPrefix` and `resetQuantityValue`. The import changes with them. One option is to inline the literals at each call site. I prefer the accessor class, because the same values are read from sibling activities, and one named source keeps them in step. Keeping each one as a static method rather than a field also leaves every call site with the same shape. The change stays mechanical.

I keep one accessor per role, even where two probably return the same text. That is why the range dialog, the header-less minimum dialog and the type-specific minimum dialog each get their own button accessor. The new class already takes this approach elsewhere, with separate cancel-text accessors that all return "Cancel". Merging them would tie together captions that may need to diverge. The other helper classes this file uses, `vwxkp`, `mqzsj`, `ttxzd` and `rqyno`, stay as they are here. Renaming them too would widen the change well past what can be checked call by call.

The main edge case is value fidelity. Each new accessor has to return exactly the string its predecessor returned, or dialogs and logs change. `resetQuantityValue` matters most. Sub item quantities are later run through `Float.parseFloat` and `Math.round`, so if it stops being a numeric string, that parse throws. The maximum-quantity prefix is concatenated directly with the number and a suffix, so any spacing in it must be kept as is. Log text also matters if anything greps for it.

Other files move with this one. `SubModifierMenuActivity` and `ToastHomeModifierActivity` have their own `mokvc` uses that go to the new class under descriptive names. The remaining unshown users of `mokvc` still need a look. Whether `mokvc` can be deleted afterwards depends on all of them being migrated, so I will check that across the project before removing it rather than assume it.

A test should pin down the visible outputs, not the accessor names. For a group violating its selection range, it should assert the alert's message and button caption in each branch, and also in the type-3 minimum case. It should assert the minimum-quantity and maximum-quantity error texts, including the number embedded in the latter. After a reset, every nested sub item and every top-level sub item whose quantity rounded above 0 should equal the reset value and still parse as a float. Every nested group, and every top-level group that had such a sub item, should have a current quantity of 0. A simple check should also compare each new accessor against the value its old counterpart returned.